Passport log and error-report calls spell their log path strings ("passport/init", "passport/init/abtest", "passport/login/...") inline at each call site across many files. A typo or a renamed path silently splits or breaks log filtering. The paths should come from one shared definition so that every call site reports a consistent category.

Right now ABTestHandler passes literal path strings to PassportLogUtil.h5LogErrorReport. The startABTestRequest failure branch reports under "passport/init/abtest", and the isPorteLoginOpen catch reports under "passport/init". The same literals appear in ComboConfigHandler, in the login presenters and in PassportLoginManager. There, some calls pass the value as `path` and others pass it as `tag`, but they all hand over the same kind of path string. Nothing ties these duplicates together, so a misspelling would go unnoticed.

I'll put the paths in a shared constants object and reference it from each call site, for example PATH_INIT and PATH_INIT_AB in this file. Each constant must hold exactly the string it replaces, so reported categories stay the same; a test could assert those values. I won't change the tag-versus-path argument choice in PassportLoginManager here, though it probably deserves a look later. Other files outside these call sites still need a search for remaining inline "passport/" literals.